The view binding classes, including the account fragment binding, look up their child views through a helper called `v1.a_2.a`. Its name and purpose are unclear, so reading or maintaining these classes means first working out what that helper does.

They should use the standard AndroidX view binding lookup instead. A null result for a missing view must still lead to the same missing-id handling as now. This makes the bindings readable and consistent with ordinary view binding code, without depending on an opaque utility.

In `FragmentAccountBinding` the bind logic sits inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `v1.a_2.a(rootView, id)` and casts the result to the expected type: `ImageView`, `CustomTextView` or `KeyValueView`. If the result is null it breaks out, so `id` still names the view that was not found. The structure is sound. The only problem is the lookup call. It is unclear what it does beyond probably returning a child view for an id, or null.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and add that import. That method returns null when nothing matches, so the existing casts and null checks carry over unchanged. Calling `rootView.findViewById` directly would also work, but the library helper is what view binding code normally uses. It also keeps every binding class on one convention. I intend to search children only. Bindings like `ToolbarLayoutBinding` take the root itself by casting `rootView`, not through a lookup, so that pattern is not affected.

The same replacement has to happen in the other binding classes: `MoreDetailsItemBinding`, `ItemReceiverBinding`, `ToolbarLayoutBinding`, `PayaDorsaLinBinding`, `GarsaLinBinding` and the rest. Some use nested `if` checks rather than `break` statements, but the change is the same. I also mean to rename the public fields in `PayaDorsaLinBinding` to `ibanEdit`, `ibanIcon` and `ibanHint`, so callers of the old names need updating. The viewbinding artifact must be on the classpath, which still needs a look. Afterwards, a search should confirm that no `v1.a_2` references remain.

A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove one id and check that the missing-id path still reports that id.